Menu products that have no list of excluded handoff modes (a null `excludedHandoffModes`) currently vanish from the filtered menu, whatever the handoff mode is. These products are restricted from nothing, so they should stay visible. Otherwise customers can't see or order items that should be available.

In `OrderTrackingCollector`, each category's sections get their products filtered by the current `handoffMode`. A product with a non-null `excludedHandoffModes` is kept unless its list contains the mode. A product with a null list hits the else branch, which returns false, so it is dropped. The intent is to drop only products that exclude the current mode. A missing list means nothing is excluded, so such a product should survive. The fix is to make the null branch return true and to correct the two comments that describe the old behaviour. I'll treat a null list like an empty one rather than trying to infer exclusions some other way.

Other behaviour stays as it is. A null `handoffMode` matches no listed mode, so every product with a list is kept. A section whose product list is null still ends up with an empty list. Tests should cover four cases: a null exclusion list is kept, a list containing the mode drops the product, a list without the mode keeps it, and a null mode keeps everything.